The share-receiving activities are harder to read than they need to be. When several items are shared at once, the code allocates a list that it throws away straight after and keeps the result in a variable called `temp`. In the thumbnail worker, a field named `kind` actually holds a size. This is a cleanup with no change in behaviour, so that readers can tell what each value means.

On ACTION_SEND_MULTIPLE, RemoteHide builds a new ArrayList<Uri>, assigns it to temp, and then overwrites temp right away with getParcelableArrayListExtra(EXTRA_STREAM). The first allocation is dead work. I'll declare the variable once, initialise it from the extra, and call it streams so the name says what it holds. The loop, the toString() conversion and the per-item try/catch stay as they are. The Thumbnails runnable stores its second constructor argument as kind and passes it to ThumbUtils.createAndSaveThumbnail. From how it is used, the value is a thumbnail size, probably a pixel dimension, so I'll rename the field and the parameter to size. I won't rename the ThumbUtils parameter from here; it still needs a look.

RemoteHideAudio and RemoteHideVideo repeat the same temp pattern, and I'll rename theirs to streams as well. In the video activity an AlertDialog is called prog although it is no progress dialog, so it becomes alert. Before the change, a missing extra never reached the loop because of the hasExtra check; after it, the same holds, so the edge case behaves the same. No new test is needed. A quick check that sharing several images still queues them all is enough.